The shared `ObserverDispatcher` cannot be passed to `LiveData.observe`: it implements an unclear `androidx.lifecycle.i0_2` interface with a method `a`. Every screen therefore keeps its own inline lambda for `booleanState` or `adClosed`. The dispatcher should be a real lifecycle `Observer` and be wired in wherever it applies, starting with the main activity's first-view visibility. Behaviour must stay exactly as it is now.

In `MainActivity.onCreate`, a lambda on `viewModel.booleanState` sets `binding.firstView` to `VISIBLE` for true and `GONE` for false. Case 1 of `ObserverDispatcher` already does the same thing on a `MainActivity` target. It starts the visibility at 0 and switches to 8 only for false. So I can hand `ObserverDispatcher(this, 1)` to `observe` once the dispatcher implements `androidx.lifecycle.Observer<Object>` with `onChanged`. After that the `View` import becomes unused. Case 1 reads `mainActivity.binding` directly and no longer needs the `MainActivity.companion` reference, so I drop that.

The fragments that observe `adClosed` move over too: `GoToScannerFragment` uses case 2, `ViewPagerFragment` case 7, `FragmentAllFilesHistory` case 8 and `FragmentSuccess` case 18. The Java code reads their `pendingType` and `selectedType`, so those fields get `@JvmField`. Cases 0, 3 to 6 and 9 to 17 go away. The merged-live-data forwarding in case 0 probably has no caller left, but I still need to confirm that.

Two edge cases matter. `binding` is assigned just before the observer is registered, so the first value always finds it set. The dispatcher unboxes the value as a Boolean, so a null emission throws. A test should emit true and then false and check `firstView` visibility after each. It should also check that a true `adClosed` runs the pending action with the stored type, and that false does nothing.